The login screen's click handling looks up its views through R.login_activity, and the footbar does the same through R.footbar. These are not the standard R.id resource class, so the code depends on an unusual resource layout and will probably fail to compile once view ids come from the normal generated R.id. The login, register and forgot-password handlers should work the same as now, resolved against R.id.

LoginButtonClickListener serves the forgot-password link and the login and register buttons. It picks the branch by comparing v.getId() with R.login_activity.textview_forget_password, R.login_activity.button_login and R.login_activity.button_regist. It is unclear why ids live under a login_activity resource class. Standard Android tooling puts view ids under R.id, and the rest of this listener's own activity already uses R.id for views such as login_linear_user. I switch each comparison to the matching R.id constant, keeping the same names, so the forgot link, login checks and register intent behave as before. I keep the existing id comparisons and do not rewrite them as a switch on v.getId(), because in library modules R.id values may not be compile-time constants.

This has to happen together with LoginActivity, which calls findViewById with the same three ids plus the two edit texts. The registration side must also match, or setOnClickListener lands on a null view. FootbarClickListener has the same R.footbar pattern. The layout XML and any other R.login_activity or R.footbar references probably need a look too. A test should tap each of the three views and check that its branch runs: the browser intent, the login checks, and RegistActivity started with request code 2.